The question-card and report screens tell list rows apart by bare integer item types, such as 0 for a question cell and 1 for a type header, with 2 to 10 for report rows. The same numbers are repeated across activity, presenter, adapters and click handler, so they are easy to mistype or let drift. Replace them with shared, named item-type definitions so every component agrees on what each row kind means.

Right now the card activity's span lookup gives a row 6 spans when its item type is 1, the header row, and 1 span otherwise. The pre-submit scan only checks rows with item type 0 for an empty user answer and skips headers. The presenter builds those headers with setItemType(1) and later matches type 0, and both adapters register layouts against the same literals. Nothing ties these numbers together, so one wrong value in any place quietly breaks span sizing, the unanswered check, or which layout gets inflated.

I'll use the shared RecycleItemConst from the annotation package everywhere. QUESTION_CARD_TYPE stands for the header and QUESTION_CARD_INDEX for the question cell, and the report adapter and its click listener get the report constants. The change only works if these keep the values 1 and 0, and 2 to 10, because the adapters' case labels need compile-time constants and any existing data still uses those values. I want to confirm that in the constant class. A test should pin down that headers still span 6 columns and cells 1. It should also check that the unanswered-question warning still ignores header rows.